The main screen code keeps extra names that point at the same objects: a second reader for assets, a second handle on the action menu, and a stored copy of the activity context. Remove these duplicates so each object has one name and the menu action cannot reach a stale copy.

Right now setupPages copies revisionHelper into assetHelper. After each call to initActionMenu, both here and in the relayout path in the config class, it also copies actionMenu into layoutEditor. Neither alias adds anything. assetHelper is only used in the init class to copy the release notes and to load the Roboto font. layoutEditor exists only so that action 2 ("MENU") can call PowerSource.open(0,0,0), a wrapper whose arguments are ignored and which just calls show(). The danger is that every place that rebuilds actionMenu must also remember to refresh the alias. If one is missed, the MENU action opens an old menu with stale labels.

I will delete the fields and that wrapper rather than keep them in sync. Callers will use revisionHelper.copyAsset, revisionHelper.assets and actionMenu.show() directly. The appContext field is also just this, so the RadioGroup can take the activity itself, and the Context import goes away. I still need to search the rest of the project for any remaining uses of these names. Tests should check three things. The MENU action opens the current menu after a language change rebuilds it. The release notes are still copied. The label font still loads.